The create-group activity still reaches into its view model with Java-style calls, getAppDeepLink() and setMIsGroup(...). The view model's deep link and group flag are now meant to be used as Kotlin properties, and the activity should follow that shape so the project builds cleanly against the updated view model. Deep-link routing must behave as it does today: which screen opens, the search focus, the group flag and the switch to plain chat search.

The activity reads the deep link in two places. In setup, it branches on the value, for example focusing the search field for "chatCreateGroupFromUser". In the show-input-search handler, it compares the deep link against "chatSearchWithCreateGroup", "chatSearchWithEditGroup" and "tagPeople" through StringsKt.y, whose name is unclear but which acts as an equality check here. When neither group case matches, it sets the group flag to 0, resets the deep link to "chatSearch" and opens DCSearchListFragment. Those reads and writes go through getAppDeepLink() and setMIsGroup(0). The view model now probably exposes appDeepLink and mIsGroup as Kotlin properties, so I'll switch these call sites to property access.

This is a call-site fix only. The logic stays as it is, including the "tagPeople" branch, where both arms assign 0. setDeeplink(...) stays a method call in both places it appears. It is probably more than a plain setter, so I won't fold it into appDeepLink. Other screens are changing at the same time in the opposite direction, from state to getState(), so each view model's accessor shape needs checking on its own rather than with one blanket rule. A test should pin the routing. "chatCreateGroupFromUser" should request focus on the search field. When showInputSearch is true and the deep link is neither group flow, mIsGroup should end at 0 and the deep link should become "chatSearch". The two group flows should leave both values untouched.